The static registration method on TsvBroadcastReceiver is misspelled as `setNewSensorDeivceListener`. It should be spelled correctly so callers and tests read cleanly and the name matches its listener interface. Every caller, including activities and tests, must keep compiling and behaving the same.

TsvBroadcastReceiver keeps a single static slot for an IonNewSensorDeviceListener, and `setNewSensorDeivceListener` fills it or clears it with null. The transposed letters in "Deivce" make the name easy to mistype and hard to search for. That stands out next to the interface and its `onNewSensorDevice` callback, which are spelled correctly.

I rename the method outright rather than adding a correctly spelled alias beside the old one. All callers are probably inside this project, so a deprecated shim would only keep the typo alive. Every call site has to move with it. That means DeviceListActivity and SubDetectorSettingActivity, both where they register and where they clear in onDestroy, plus ServiceTest and this MainPageTest, where the anonymous listener is set and later reset to null. I should also grep for any other caller. Behaviour does not change. The existing tests already pin that registering and receiving `onNewSensorDevice` still work under the new name.